Renaming a room to a name that contains a slash, such as "Family/Shelf", is not refused. The room's folder can end up nested inside another room's folder. Such a name should be rejected with the usual invalid-name message, and both rooms' folders and contents should stay untouched.

In the rename routine of KangarooCamFileManager, ToDirName comes from toDir.getName(). That is only the last path segment of changedDirPath, so the slash check never sees the slash. For "Family/Shelf" the segment is "Shelf", which passes. Unless the existing-directory check catches it first, the rename probably moves Trip under Family. The fix is to check the name as the user typed it: take changedDirPath after the old folder's parent path and the separator. The existing ToDirName.contains("/") test then returns ERROR_STRING_LIMIT. The leading-dot check also gets the full name, which is fine. The old comment saying the checks cover only the last segment has to go. The toDir.isDirectory() check still runs first, so it keeps that order.

The test renames Trip to "Family/Shelf" through the name dialog. It then checks that the toast is MainActivity_msg124, which is probably the text shown for ERROR_STRING_LIMIT and still needs confirming. It also checks that Trip still holds a.jpg and b.jpg, that Family holds only c.jpg, and that the room list is unchanged.